After a successful phone login, the computed `data.expires_in` value is only filled in when the top-level `expires_in` is missing. The guard checks a different field than the one it writes, so the value can be missing or overwritten wrongly. It should be filled in only when `data.expires_in` itself is absent.

In the login response handler in PhoneLoginRequest, once `status` is true, the code checks whether `expires_in` is null at the top level of the response object. If it is, the code writes the sum of `expires` and `issued_at` as a string into `data.expires_in`. The field it checks and the field it writes are different. When the top level has an `expires_in`, a missing `data.expires_in` never gets filled. When the top level lacks one, an `expires_in` the server already sent in `data` is overwritten. The comment beside the check states this mismatch outright.

The fix is to check the same path that is written, `data.expires_in`. I considered writing to the top level instead, but whatever reads the token expiry probably looks under `data`, so the write target should stay as it is. The comment also needs updating to match.

A test should pin down two cases. First, with status true, `expires` 7200 and `issued_at` 1000, `data.expires_in` becomes "8200". Second, a `data.expires_in` that is already present stays unchanged. A further case worth checking is that nothing is written when status is false.